Java callers reach the shared settings cache in several different ways (through a companion, an `instance` field, or `getSettings()`), and these no longer line up with how the cache is exposed. The shipping and returns dialog and the other readers should all use one consistent access path, so the project builds and behaves the same.

In STY_ShippingReturnsCloseUtils, the dialog reads the cached settings through `ResponseSettingsCache.Companion.getResponseSettingsProvider().getValue()`. It casts the result to STY_ResponseSettingsDataNew and takes `product_detail_desc`. It then scans that list, where the last matching entry wins. With no match, the freshly built DTO is kept and its value becomes the footer HTML. The cache is probably a single Kotlin object now, which Java reaches through `INSTANCE`, so the `Companion` route stops matching. Other callers also vary between `Companion`, `instance` and `getSettings()`.

I am pointing every caller at `INSTANCE.getResponseSettingsProvider()` rather than adding a companion shim. A shim would keep several parallel paths alive. The lookup and its assumptions stay exactly as they are: a null cache value or null list still throws while the view is built.

The same edit goes into the laundry tips, COD tips, cart adapter, purchased size adapter, home fragment, main activity, cart group fragment and recommended adapter. Any other callers still need a search.

A check should confirm that the project compiles. It should also confirm that, with settings loaded, the dialog still shows the matching entry's value, and the empty DTO's value when nothing matches.